In the photo editing screen, the private helper that records which adjustment sliders have moved away from their defaults is misspelled as `checkSeekBarChang`. Its name reads like a typo, which makes it harder to search for and understand alongside the other edit logic. It should be spelled correctly so the code is easier to read and maintain. The rename must not change how the brightness, contrast, saturation, warmth or blur tools behave.

Right now `checkSeekBarChang` runs whenever the user taps one of the adjustment buttons: brightness, contrast, saturation, warmth or blur. Each of those branches in the click handler hides `hlsticker`, sets `bitmap` to `adjustedBitmap`, selects the right layout and calls this helper. The helper compares each seek bar with its default value. For example it sets `brightFlag` to "ok" when `brightSeek.getProgress()` is not 25. Its doc comment says the flags are set only here and cleared only by the matching cancel button. The logic is fine. The only problem is the truncated name.

I'm renaming it to `checkSeekBarChange` and updating the five call sites in the same file. The method is private, so nothing outside this class can call it and nothing else needs to change. I'm keeping the signature, the body and the order of the calls as they are. That means brightness still calls the helper after `setBtnLay`, while the other four call it before `setLaySelected`. I could also tidy the logic or reorder those calls, but that would be more than a rename and is out of scope here. I'll search the file once more to confirm no reference to the old name is left.

No new behaviour needs testing. The build should compile. A quick check should confirm that moving a slider off its default and then switching tools still sets the same flags as before.